Nothing checks that an unfilled limit order shows its limit price. A pending limit buy appears on the security's product profile. Its order details screen should also list the limit price, even though the order has no executions yet. Without coverage this can silently regress, and users would not see the price they set for an open order.

The existing tests in OrderDetailsScreenTest already cover cancelling an order and seeing "Cancelled". None covers a limit order with no executions. That case matters because the details screen probably builds much of its content from execution data, so the limit price could drop out when there is none. I want an end-to-end test that follows the user's path. It gives the user enough cash and creates a LIMIT_ORDER_1D buy at EUR 600 for NL0010273215 through PortfolioPresentationApi. It then opens the ASML product profile and scrolls the list to reach the order row. The test taps "Limit price €600.00" to open OrderDetailsActivity and waits for "Limit order" to appear.

The details RecyclerView may not show every row on screen at once. So I scroll to each adapter position, let it settle, and collect the visible text, instead of checking a single snapshot. The assertion is that "Limit price" appears somewhere in the collected text, and the failure message prints everything seen. Scrolling the profile to index 6 depends on its current layout, and I may need to adjust it if the profile's sections change. This is test-only work, so no production code needs to change.